The transport-client connect check never closes its client when it finishes, so each run leaves threads behind in the JVM. Those threads should be released once the check completes. The test should prove this: no leftover threads, and no document fetched once the cluster is gone.

Right now TestTransportConnect catches and prints any exception, then prints "done" without closing its transport client, so the client's threads probably stay alive. The test `getsTheDocument` does not notice. It starts a local node and indexes a document. It then asserts that `run()` reports "done get", deletes the `logstash` index, and asserts the get fails. Only after that does it close the node. None of this checks that resources were released.

I will close the client after the try/catch with a null guard, because the client may never have been built if construction threw. In the test I will record `Thread.activeCount()` before starting the node. Then I will close the node and run the check again, asserting that "done get" is absent, which proves no document is fetched once the cluster is gone. Last, I will assert the thread count matches the starting value. Deleting the index becomes unnecessary. Thread counts can be timing-sensitive, so this assertion may need watching.